In the physics topic screen, the click handlers that open each topic build their Intents in variables named god, great, happy and fun. These names say nothing about where the Intent goes. That makes the screen harder to read, review and search, and the same kind of arbitrary or misleading Intent naming shows up in several other activities. I want every navigation Intent here named after the screen it opens, so the code reads clearly. Behaviour has to stay exactly the same: same targets, same transitions.

Right now PhysicsActivity puts an anonymous OnClickListener on each topic card. Each listener builds an Intent to a target activity and calls startActivity with it, then calls overridePendingTransition with slide_in_right and slide_out_left. The cards are wavesCard, electricityCard, constantsCard and modernCard, and they open WavesActivity, Electricity_MagnActivity, ConstantsActivity and ModernActivity. Their local variables are god, great, happy and fun. Nothing about the code is broken. The names just hide what each handler does, so a reader has to look at the constructor to find out.

I'll rename each local after its destination: wavesIntent, electricityIntent, constantsIntent and modernIntent. Every variable lives only inside its own onClick, so a rename is purely local. No collisions are possible and no other code can refer to them. I could use one generic name like intent in every handler, which is what I'm doing in TimerActivity and in the back button of NotificationActivity. Here, though, several near-identical handlers sit next to each other, so names tied to the topic make a diff or search clearer. Same reasoning in NotificationActivity's adapter, which gets forumIntent and commentIntent, while in AddFormulasPhyActivity intent1 becomes the generic intent.

Edge cases are minimal. I have to make sure each handler keeps its target class, its extras and its transition animations unchanged. In TimerActivity the old local was named backTimer, the same name as the view field it shadowed, so renaming it removes that shadowing too. No new behaviour needs testing. A quick check that each card still opens the right screen with the same slide animation is enough, along with a compile to catch any missed reference.